The commission filter dialog's start and end date pickers are built against picker packages and builder methods that don't match the time-picker library the rest of the app uses. Other filter dialogs already use the com.bigkoo.pickerview TimePickerBuilder and TimePickerView API. This dialog should build against that same library and keep its current behaviour. Both pickers should still appear as dialogs, limit dates to the given range, show five visible items with alpha gradient, and close when the user taps outside. The goal is that the class compiles and stays consistent with its siblings.

Right now CommissionFilterDialog imports TimePickerBuilder and two listener interfaces from bare pickerbuilder and pickerlistener packages. It stores both pickers as an ActionPopup type and configures them with methods like setDialogMode, setCancelClickListener, setRangeDate, setAlphaGradient and setCancelableOutside. TransactionFilterDialog, which does the same job, already chains setRangDate and isCenterLabel on the com.bigkoo.pickerview builder. I'm also fixing its stray .h(true) call to setOutSideCancelable(true). So the project has settled on the bigkoo library, and this dialog is the odd one out. Its unclear package names and method spellings probably don't resolve against what the project actually depends on.

The fix is to switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and the bigkoo listener package, and to type the two fields as TimePickerView, which is what build() returns there. Then I rename each builder call to that library's names: isDialog, addOnCancelClickListener, setRangDate (the library's own spelling, so I won't "correct" it), isAlphaGradient and setOutSideCancelable. I could add a thin wrapper that keeps the old method names, but that would duplicate the library for two call sites. Matching TransactionFilterDialog keeps the two filter dialogs readable side by side.

The arguments stay exactly as they are. That covers setDate(selectedDate), the type array showing year, month and day only, setItemVisibleCount(5), setLineSpacingMultiplier(2.0f), the titles "开始日期" and "结束日期", and the empty cancel listeners. After build, the end picker's getDialog() result is used with a null check. TimePickerView should provide getDialog when isDialog is true, but I still need to confirm the start picker's equivalent code compiles. I also need to check that every other use of startDatePicker and endDatePicker in the class works on TimePickerView, for example show() and dismiss().

The listener callbacks should keep their existing signatures, since the bigkoo OnTimeSelectListener and OnTimeSelectChangeListener pass Date values, but I still need to verify that. A test, or at least a manual check, should confirm three things. Each picker opens as a dialog with the right title. Dates outside startDate to endDate can't be picked. Tapping outside dismisses the picker. Since onFilter always receives "-1" here, that behaviour needs no new coverage.